Several click and touch handlers copy a field or parameter into a throwaway local (such as `b`, `height` or `bdA_tem`) and then use only the copy. This adds noise for readers. The handlers should use the fields directly, with behavior left exactly as it is.

In RevelationRoomActivity, the voice and image holders' onViewClicked methods assign `binding` to a local `b` of type LiveItemVoiceBinding or LiveItemImgBinding. They read `getTopicItem()` and, for voice, `voiceIcon` through that local. The alias adds nothing. It is probably left over from a time when the binding needed a separate handle. I want to read `binding` directly. The only edge case is whether `binding` could be reassigned between the copy and its use. Both accesses happen together inside one synchronous click callback, so reading the field twice should give the same object as before.

The same pattern appears in AnimatedPopupWindow's onTouch, which copies `contentHeight`, and in MainFragment's marker setup, which copies `bdA`, so I am cleaning those up together. Any tests would only need to check that the voice click still plays the item's content with the holder's icon, and that the image click still opens ImgViewActivity with the item's content.